The binding inflater objects for the dialog layouts, such as DialogInputBindingInflater, name their invoke parameters p1, p2 and p3. The doc comments then speak of "p3" and "p2", which tells a reader nothing. The parameters should carry meaningful names so the code and its comments are readable.

DialogInputBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> DialogInputBinding. Its invoke passes p1, p2 and p3 straight to DialogInputBinding.inflate. The comment says p3 decides whether the root is attached to p2, so the comment is only as clear as those names. Calls go through the function type, so renaming the parameters to inflater, parent and attachToParent changes no behaviour. The order and types stay the same, and so does the forwarding. I rename them and rewrite the comment in the new names. The same fix applies to DialogMessageBindingInflater and probably to other inflaters that follow this pattern.

Named-argument calls are the one risk. A caller that invokes an inflater object directly with p1 = ... would stop compiling. I still need to search the project for that before renaming. Because the forwarding is unchanged, no new test is needed beyond the build compiling. At most, a test could check that attachToParent still reaches inflate in the same position.